Logging across the share and video-editing code is inconsistent. Some calls go through one logger and some through others (EditorLog, VideoLog), and the method names differ (log, a, debug). Routine diagnostic messages should all go through a single logger at a clear debug level, so verbosity can be controlled in one place.

In the Facebook login user callback, when the Graph user lookup fails, the code writes the session state and its closed and opened flags with Logger.log. That message is diagnostic, not an error, so it belongs at debug level. The enum LogLevel2 currently has a value oddly named Logger between INFO and VERBOSE. It is becoming DEBUG, and ShareDialogHelper will set LogLevel2.VERBOSE. That makes Logger.debug the natural call. I'll swap log for debug and leave the message text unchanged.

The callback's behaviour stays the same. It still calls closeAndClearTokenInformation and still reports -1002 for a closed session and -1006 otherwise. The same swap is needed in the share user callback, FacebookLoginCallback2, PlatformFacebook, PlatformFacebookSSOShare, the Sina Weibo callbacks and WeixinScene's Logger.a. The EditorLog and VideoLog uses fold into Logger too. Any remaining Logger.log callers probably still need a look. There is little to test beyond compiling, plus checking that debug output appears when the level is VERBOSE.